The playlist manager service carries needless indirection that makes it harder to read. Loading a playlist copies the freshly created loader into a second local only to null-check it. Reading the stored status keeps a throwaway local for the UNKNOWN fallback. Every access to the shared current playlist inside the class spells out the full class name. I want these spots simplified so the code reads directly, with no change in behaviour: the same status values, the same playlist handed to receivers and to save, and the same broadcasts in the same order.

In `loadPlaylist`, the method assigns a new `Playlist.PlaylistLoader` to the `store` field, copies it into a local `currentStore`, and guards the rest of the work with `currentStore != null`. In `readStatus`, a local `unknown` holds `PlaylistStatus.UNKNOWN` and is used only as the fallback branch of the conditional. That fallback is taken when the shared preferences are null or lack `PREF_STATUS`. The static `currentPlaylist` is written and read as `Audio29953_PlaylistManager.currentPlaylist` in several places: `setCurrentPlaylist`, the load success path just before `BROADCAST` of the loaded intent, the expand action's read of its source and its write before the expanded broadcast, and the save action. None of these indirections adds anything. Each extra name is something a reader has to trace.

The fix is to drop the two locals and refer to the field and constant directly. I also want the unqualified `currentPlaylist` inside the class. I'm keeping the ternary in `readStatus` as it is rather than restructuring it. The existing comment already explains the fallback and the `valueOf` behaviour, and that behaviour should stay exactly as it is. I'm not adding an accessor layer for `currentPlaylist` internally either. `setCurrentPlaylist` exists, but the writes in the broadcast paths sit right next to comments about ordering, and a plain assignment keeps that ordering obvious.

The one place that needs real care is `loadPlaylist`. A local snapshot and a field read are not the same thing if another thread can reassign `store`. Cancelling is handled in `onStartCommand`, so I still need to look at whether that path touches `store` between the assignment and the check. I also need to check whether anything later in the method body still names `currentStore`. Any such use has to move to `store` or the code won't compile. That move means the body would then read the field rather than a fixed reference. For the qualification change, I need to confirm that no local variable or parameter named `currentPlaylist` shadows the field in the expand, load or save paths. The setter's parameter is `playlist`, so it is fine there.

Nothing outside this class should need to change. The static field keeps its name and the package-level methods keep their signatures. Callers of `readStatus` and `setCurrentPlaylist` are probably unaffected, but a quick search is worthwhile.

Tests should pin down that behaviour is unchanged. `readStatus` should return UNKNOWN when the key is absent and the stored constant when present. After `setCurrentPlaylist`, a save should operate on that playlist, and with null it should reach ERROR_SAVING as the comment says. A receiver for the loaded and expanded broadcasts should observe the new playlist through `getCurrentPlaylist` at the moment it receives the intent.